The alias servlet shares a single static date formatter across all requests, and concurrent requests that submit expiry dates can corrupt each other's parsing. Sometimes this gives wrong dates and sometimes exceptions. Expiry dates should parse correctly under concurrent load.

`AliasServlet` holds a static `SimpleDateFormat` with the pattern "yyyy-MM-dd". The field's comment already admits it is not thread-safe and is shared by every request. Yet the method that builds an `AliasEntry` calls `dateFormat.parse(expire)` with no coordination. `SimpleDateFormat` keeps mutable calendar state, so two requests parsing at once can interleave and yield a wrong `Date` or an unexpected exception. The smallest fix is to synchronize on the formatter itself around the parse and assign the result to a final local. The `ParseException` catch stays as it is, and I update the field comment to state the locking rule. The other choices are a ThreadLocal or a new formatter per call. A new formatter per call is cheap, but keeping the shared field with a lock changes the least.

Lenient parsing stays as it is, so "2020-13-40" still rolls over. Any other use of `dateFormat` in the class, such as formatting for output, probably needs the same lock, and I still need to check for one. A test should fire many parallel parses of distinct dates and check that each returns its own expected value.